The callbacks on the shared view contract are named setEnabled and setPosition, but implementations use them to toggle a loading spinner and to report that a load failed. The names mislead anyone reading presenters or views. Rename them to describe loading and error reporting, without changing behaviour.

In BitmapPresenter.createGif, the call made before the AsyncTask starts, setEnabled(true), and the one in onPostExecute, setEnabled(false), bracket the background work. Both happen only when view.isReady(). When frames come back null or empty, the presenter calls setPosition(0). The views show what these really mean. setEnabled drives setRefreshing or progress and dialog visibility. setPosition shows a load_error toast, clears a loading flag, or resets the adapter mode, and in those cases the position argument is ignored. So the SettingsListener names lie. I'll rename the interface methods to showLoading(boolean) and showError(int) and leave the calling logic untouched, including the isReady checks and the literal 0 passed on failure.

Every implementer has to follow: the fragments, the activities, the test fake in PresentersTest, and comments that mention setPosition. Other implementers may exist, so I need to check for them. Tests should confirm that the call order stays the same: loading true, then loading false, then either frames or error 0, with nothing called while the view is not ready. The fake's recorded strings can stay as they are for now.